The consent-status logging, dex-installation hooks, image-span placement and UTF-8 sniffing in this class are hard to follow. They call into helpers with unclear names, and two installer callbacks have names that do not say what they do (one "preloads" but in fact installs already-extracted dex files). I want the class to read plainly: standard Android, Kotlin and okio APIs where they exist, named helpers otherwise, and installer callbacks named for what they do. Behaviour must not change, including the Firebase event names and the "name" bundle key, the "zip" suffix, and the 64-byte UTF-8 sample.

Right now `onConsentCheckStarted` and `onConsentCheckFinished` turn the status int into a string through `s_2.u`. They wrap it in a bundle via `v2.e_2.a("name" to s)` and log "ump_init_status" or "ump_updated_status". `installZipDex` forwards to `Api21Installer.install` with an `el.g_2()` instance, the "zip" suffix and `AdEventListener(0)`. `preloadDex` hands its loader and paths to `AdAnalytics.loadDex` together with a `PathElementsBuilder`. The span code builds "ImageSpan"+i through `android.support.v4.media.e_2.c` and finds it with `StringIndexUtils.indexOf(text, placeholder, 0, false, 6)`. `isProbablyUtf8` works on an `hn.e_2` with field `t` and method `g`.

None of these names says what it does, and that is the whole problem. A reader cannot tell that `e_2.c` is string concatenation, that `.t` is the buffer size, or that the trailing 6 in the index call carries no meaning. The interface names mislead too. `preloadDex` actually installs extracted dex files, so I rename both `DexInstaller` methods to describe installation, and I route the second one through `Api21Installer` next to its sibling rather than through an analytics class.

I could keep the wrappers and only add comments. But where a standard equivalent exists, using it is clearer and drops a dependency. `bundleOf` builds the bundle, Kotlin's `String.indexOf(placeholder, 0, false)` finds the placeholder, and plain `"ImageSpan" + i` builds it. `okio.Buffer` with `size` and `copyTo` replaces the unclear buffer type. For the status name and the installer helper, which have no library counterpart, I use named project functions and types: `consentStatusName` and `AdHelper`. I have to check that `consentStatusName` yields the same strings as `s_2.u`, because those strings go straight into analytics.

Edge cases to keep. The byte count is still `min(size, 64)`, so a 10-byte source copies 10 bytes. `copyTo` from offset 0 must leave the source unconsumed, as the old call probably did. Only the first 16 code points are inspected. The index search stays case-sensitive from position 0. If a placeholder is missing, `indexOf` returns -1 and `setSpan` will throw; I am not changing how that case is handled here.

This work spills into other files. The `DexInstaller` interface and every caller and implementation must follow the renames. `Api21Installer` needs the entry points I now call. `PathElementsBuilder` drops its reflective helper for a direct `getDeclaredMethod("makePathElements", List, File, List)` call, and I still need to confirm that the middle parameter type matches the runtime signature. Tests should pin down a few things. The logged event names and the "name" key must stay the same. `isProbablyUtf8` must not consume its source and must cap the sample at 64 bytes. Each image span must land at its placeholder's offset. The zip installer must still pass the "zip" suffix.